The networks screen cannot use the networks list the API returns. The view model publishes a raw, untyped value, so observers must cast it themselves and can reach nothing typed. The networks payload should come through as the genres response model, with its networks list readable, so the UI can show the available networks.

Right now networksLiveData in NetworksViewModel is a raw MutableLiveData. The load chain subscribes with networksLiveData::postValue, so whatever the stream emits goes out as an Object. GenresData, the response model the genres endpoint already uses, only holds genres and globaldata. There is nothing for the "networks" key, so even a typed observer would get no list. I plan to add a networks field with a getter to GenresData rather than create a separate response class. The endpoint probably returns the same envelope, and reusing the model keeps the deserialisation path the same.

Once the LiveData is typed as MutableLiveData<GenresData>, the method reference stops compiling against the raw emission type. So I post through a lambda with an explicit cast to GenresData. If the stream ever emits another type, that cast throws at runtime, which is worth keeping in mind. Observers of networksLiveData probably need to change to use the typed value. A test should check that the emitted GenresData reaches the LiveData and that getNetworks() is filled from the "networks" JSON key.